The scale detail view no longer compiles against the current bodyscale utilities. It still pulls its weight formatter from the old core package and calls it through a singleton instance. It hands a colour int to the builder's plain append. It does not deal with the nullable item and target names when finding the target value. The view should build again and show the distance-to-target message and target value as before.

Right now PPScaleDataDetailView imports WeightFormatter from app.core.scale.util and calls WeightFormatter.instance.formatWeight(distanceTarget). Sibling views and adapters are moving to app.bodyscale.util.WeightFormatter2, an object, so the instance indirection has to go. WeightFormatter2.formatWeight also takes a Number, not only a Double. I'll import it aliased as WeightFormatter, the same way the other files do, which keeps call sites short and consistent.

In the same message, ContextCompat.getColor(...) is passed to builder.append. That appends an int where the intent is to colour the text. SpannableBuilder probably offers a color method for this, so I'll call that, though I should confirm its signature and what text it applies to. Note that tv_target_value gets spannable.toString(), so styling is dropped there regardless.

In the target-matching loop, itemName and targetItemName appear to be nullable now. I'll assert both with !!. This keeps the existing behaviour: matching by contains, with the last match winning. It also means a null name would crash rather than be skipped. A test should check the formatted distance text and that the last contains-match sets realTarget.